The Robolectric tests that drive scripts through the shell each re-implement the same startup. They call a static shell starter, unwrap the controller, and then pass the shell to free-standing static helpers to run or start scripts. Every test has to know those details, and nothing records which app state the shell started in. I want one test entry point that brings the shell up in a named starting state and hands back an object that runs scripts against that shell. The tests should then read as "start the app this way, run this script."

Today each script test's @Before calls SwingShellTestStart.startShell() and unwraps it with .get(). The tests then pass that shell into static helpers: runScript(shell, code) returns the script's result, and startScript(shell, code) returns an AtomicReference<String> for scripts that wait on another activity. Tests that need the ActivityController, like the mail/SMS one, keep the controller and call .get() themselves. The shell is threaded through every call by hand, and the import of AtomicReference leaks a threading detail into test code. "startShell" also says nothing about the state the app starts in.

I'll put this behind a fixture object, SwingShellFixture. A factory, firstDownload(), names the starting state: a fresh install. It exposes the controller and shell as fields for tests that still poke at the activity directly, for instance getFilesDir() here or shadowOf(shell) in the mail test. runScript and start become instance methods, so the shell argument goes away. start returns a dedicated RunningScript type instead of a bare AtomicReference. idleUntil stays static because it doesn't depend on any shell. A named factory leaves room for other starting states later. Keeping the old static helpers next to the fixture would leave two ways to do the same thing, so every caller moves over.

In this HTML_TO_PDF test the change is mechanical. I add an app field, set app and shell in @Before, and call app.runScript in the three tests. The assertions stay as they are: "1" with an A4 default, the 100 by 150 mm page checked against 3937 * 0.072 points, and "0" with no file when the target directory is missing. shell is still needed for getFilesDir(), so it stays a field. The static runScript import goes.

The barcode scanner, Bluetooth LE and mail/SMS tests, and any other users of SwingShellTestStart, need the same migration. The mail test in particular must keep its controller through app.controller and switch its AtomicReference results over to RunningScript. Whatever those tests read from the old reference has to be available on RunningScript; I'll check that when I convert them. These tests then act as the regression check. Each should pass unchanged in its assertions, which shows that the fixture starts the shell just as the old starter did.